Tests in the booking test class leak state through the app's Singleton. The instance is only reset before each test, so a test that grants admin rights leaves localAdmin and the cached client behind once it ends, and other test classes that run after it in the same process can see that state. The reset should happen both before and after every test. The local-admin swipe test should also confirm that hiding the express button sets the client's colorAzul flag to false, not only its button fields.

Right now setUp clears Singleton.instance by reflection and then fetches clienteId. tearDown only logs out of ParseUser and deletes the objects the test created. So whatever the last test in this class put into the Singleton, such as localAdmin set to true in localAdminSwipeHidesTheExpressButton or the loaded client, stays alive after the class is done. Any other test class that reads Singleton.getInstance() in the same JVM may then see an admin session or a stale client. I think that is likely to cause order-dependent failures.

I will move the reflective reset into a static helper, nuevoSingleton, and call it from both setUp and tearDown. Making it static leaves it open to reuse from other tests, though whether any other class needs it is something I still have to check. In tearDown I call the reset after ParseUser.logOut() and before the REST deletes. The deletes go through the rest helper, so they should not need the Singleton.

For the swipe test, I want to see what else the save changes when the admin turns off the express button. The client fixture will now start with colorAzul set to true. After waiting until reservarBtn becomes false, I will fetch the client once and check two things: reservarBtnTitle is empty and colorAzul is false. Reading both from the same response keeps the checks consistent. Using getBoolean instead of optBoolean means the test fails if the field has disappeared, which is what I want to pin down.